In the currencies list adapter, the value read from the database's "rate" column is held in a local called `amount`. That misdescribes what it is and makes the display code harder to follow. Rename it so the variable reflects the rate it holds, with no change in behaviour.

In `CurrenciesSqlAdapter`'s bind logic, the code reads the "rate" column as a string into a local named `amount`. It then parses it with `Double.parseDouble`, formats it through `decimalFormat`, and sets it on `amount_list`. The value is a stored exchange rate, not an amount, so the name invites confusion with the view field and with any real amount elsewhere. The same naming cleanup is under way in the spinner adapter, where `switch_val`, `cnvtView`, `prnt` and the mislabelled TextView locals are getting clearer names.

I'll rename the local to `rate` and update its single use in the parse call. I'll leave the view field `amount_list` alone, because renaming it would touch its binding code, which still needs a look. Behaviour is identical, including the existing comment's point that a null or non-numeric rate throws. I'm not fixing that here, and there is nothing new for a test to pin down beyond the list still rendering formatted rates.